The checked-in response adapters for the info queries, such as PlaylistPageQuery, are written against the `com.apollographql.apollo` package, and their inline-fragment checks read `falseVariables` and `deferredFragmentIdentifiers` from `CustomScalarAdapters`. The Apollo runtime the project builds against uses the `com.apollographql.apollo3` package and exposes this data through `adapterContext` instead. The adapters need to compile against that runtime, and the inline fragments must keep parsing exactly as they do now.

The `PlaylistPageQuery_ResponseAdapter` imports its helpers from `com.apollographql.apollo.api`: `Adapter`, `evaluate`, `possibleTypes`, `obj` and the JSON reader and writer. To decide whether the `PageContainer` inline fragment applies, it calls `possibleTypes("PageContainer").evaluate` with `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers` and null. If that is true, it rewinds the reader so `OnPageContainer` can read `page` from the already-consumed object. Otherwise `onPageContainer` stays null. Under the apollo3 runtime the package is `com.apollographql.apollo3`, so these imports probably don't resolve. `evaluate` there takes the variables from `adapterContext.variables()` and takes the whole `adapterContext` where the deferred identifiers used to go.

I'm changing only the imports and the arguments to `evaluate`. The rewind, the null default and the fragment parsing stay as they are. I considered writing a local helper that rebuilds the old argument pair. I decided against it, because it would hide the runtime's own API and would have to be copied into every adapter. The other hand-written adapters have the same pattern: VideoPageQuery, TopicHomePageQuery, LiveCoverageQuery, and the fragment adapter that evaluates both `Picture` and `PlayableContent`. Another file also imports `DateAdapter`. They all need the same edit, and other adapters using these packages probably need a look too.

A test should parse a response whose `__typename` is `PageContainer` and check that `onPageContainer` is filled in with its `page`. It should also check that any other typename leaves it null. For a type that matches both `Picture` and `PlayableContent`, both fragments should parse after their separate rewinds.